The sub-package listener decides whether a download has finished by comparing the event flag against a bare number, 9995. That is hard to read and breaks silently if the download library's flag values change. The completion check should state its meaning plainly.

In SubPackageService.listen, each status event from receiveDownloadStatus goes through a check. If event.getFlag() equals 9995, the code fetches the real files via getRealFiles. Otherwise files is null and the handler returns early. The literal 9995 is meant to stand for "download completed", but nothing in the code says so. A reader has to know the library's internals to follow the handler. If the library ever renumbers its flags, the check quietly stops matching and no completed sub-package gets processed.

The rxdownload2 entity package has a DownloadEvent class, which is probably where the flag values are defined. I'll compare against DownloadEvent.COMPLETED and import it. It's worth confirming that this constant's value equals 9995. If it does, behaviour stays the same: only completed events produce files, and all others still return early. Nothing else in this handler needs to change. A useful test sends a completed event and a non-completed event to the subscriber and checks that only the completed one leads to getRealFiles being used.